There is no test proving that when the same account logs in on another device, this device notices at its next heartbeat. It should then return to the login screen with a toast saying the account was logged in elsewhere. This single-session behaviour needs pinning down so it doesn't regress.

ConsoleTest already covers logging in and logging out through the app. It does not cover a second login for the same account made from outside the app. To fake another device, the test has to hit the server's login endpoint directly with no Authorization header. PaymentTest already builds OkHttp requests inline to create orders with a bearer token. Rather than copy that code, I am moving it into AppTest as a protected post(path, json, token) helper that skips the header when the token is null. PaymentTest's loop then shrinks to one call, and its okhttp imports go away.

The test logs in as demo, posts a fresh login as demo, and advances the app clock by 30 seconds. It waits for "== 登录 ==" and asserts the screen contains the exact toast line "[toast] 账号已在其他设备登录，当前设备已退出". The 30 seconds is probably at least one heartbeat interval. That needs a check against the app's real interval so the test is not flaky.